After the OTP login in the invoice test flow, the helper returns as soon as any invoice with property type "HOUSE" appears in the local database. The download may still be running then, which makes later steps flaky. The helper should wait until the whole download has finished and been stored.

Today the helper follows the OTP screen into HomeActivity, reads the financial years, and then waits only until invoiceDao().findAll() holds some row whose propertyType is "HOUSE". That row can land while the download is still inserting the rest of the invoices. So the helper returns with a half-filled table and a download that has not finished. A test that counts invoices or checks the downloaded state right after this will race the download.

I'll make the wait require three things. First, the IS_INVOICE_DOWNLOADED flag in InvoicePreferences must be true. Second, the stored invoice count must equal the number the test server generated, which I read from TestApp.startServer().routes.invoices.invoices under a lock on routes.invoices. Third, a "HOUSE" row must still be present. The flag alone is probably not enough, because it could be set before the rows are committed. The count alone could match partway through. I still need to check that startServer() hands back the running server rather than starting a new one. The test should pin down that, once the helper returns, the local invoice count matches the server's and the flag is set.